Preference reads and other lookups across the app cast values to types they already have, for example `as Boolean` on a boolean preference's `get()` or `value`. These casts add noise and can hide type mismatches. Remove them so the code relies on the declared types, with behaviour unchanged.

In this settings fragment, the beta switch's initial state comes from `viewModel.value.preferences.store.getBoolean("beta_versions", false).get()`, and the result is then cast with `as Boolean`. If `getBoolean` returns a typed boolean preference, which it probably does, `get()` already yields a Boolean. The cast changes nothing at runtime; it only means the compiler can't catch it if the declared type ever drifts. Dropping it keeps the same value in `isBetaEnabled` and the same `binding.betaSwitch.isChecked` assignment, including the false default when the key was never written.

The same pattern appears in many places: reader, main, update and book-reader code all cast preference values, nullable lookups, bindings and view-model fields to types they already declare. I'll clean those up together rather than one file at a time. I still need to check that each declared type really matches its old cast. That matters most for `MainActivity`'s `flagPreference()`, whose comment still describes a cast that will no longer be there, and for any generic or nullable return. A compile is the main test, and switch state should match the stored "beta_versions" value as before.